In Melodia, pausing the game while the melody is still playing and then resuming leaves the player stuck. The melody is not played again, and input stays locked. Resuming should replay the melody so the round can go on. This should also hold when the app is left and reopened while paused.

Pausing on back press clears mIsGameStarted and shows the pause dialog. onResumeGameClicked then only sets the started flag again and resumes the banner. It does not touch the melody state or the input lock. If the pause comes while the melody is still playing, mIsClickable is false and the pending note callbacks keep running or get lost. A pad can also be left pressed. After resume, nothing plays the melody again. Input never unlocks.

On pause I will remember whether input was still locked, clear the handler and release all six pads. On resume, if the melody was cut short, I replay it after a delay. If the last note was never heard, mMelodyPlayed is shorter than mMelody. In that case I drop that note first, because playMelody adds a new one. Without that, the melody would grow by two notes.

The test starts the game and pauses after 500 ms. It then stops and restarts the activity through the test base, which now exposes the lifecycle controller. It checks that the state still reads "memorise" and taps resume. It repeats the melody and expects a score of 1.